In the chat list screen, view lookups return nullable results that the code assigns to non-null properties or uses with `.apply`/`.also`. If a layout is missing one of these ids, the failure surfaces later and far from the cause, or the setup silently does nothing. We want a missing required view (refresh layout, room list, and each room row's name, last message and unread count) to fail immediately with a clear error naming the problem.

Right now `onViewCreated` looks up `R.id.chat_list_refresh` with `view.findViewById` and calls `.apply` on the result to attach the refresh listener. It looks up `R.id.chat_list_rooms` the same way and uses `.also` to set the layout manager and adapter. `RoomHolder` assigns three `findViewById` results straight to non-null `TextView` properties. `findViewById` can return null, so a missing id either shows up later as a vague null failure at the assignment or use site, or the platform type lets it slip through until something dereferences it. `ViewCompat.requireViewById` throws `IllegalArgumentException` right away when the id is absent from the hierarchy. That puts the failure where the mistake is. It also works across API levels, whereas the framework `View.requireViewById` needs API 28. I'm switching only the lookups whose result is required and dereferenced: the refresh layout, the recycler, and the three holder fields.

`placeholder` stays on `findViewById`. Its declaration and later use aren't in front of me, so it probably tolerates null; I'll check before touching it. The only other code change is the `androidx.core.view.ViewCompat` import. Behaviour with correct layouts is identical. A test could inflate the fragment and a `RoomHolder` with the real layouts and confirm nothing throws. Optionally it could also inflate a layout lacking one of these ids and assert that an `IllegalArgumentException` is raised at lookup time.